The directory search screen's background tasks for searching providers and services still write their log messages under an unqualified LOG_TAG. That tag is probably a leftover separate from the app-wide tag. As a result, these diagnostics, such as the GPS-off warning, hidden directories, location not found, service counts and empty lists, may not line up with the rest of the app's logging. They could even stop compiling once the old tag goes away. All of these messages should carry the project's shared log tag, so that one log filter catches everything from the directory search alongside the other screens.

Inside DirectorySearch, the nested tasks TaskSearchProviders and TaskSearchServices log through an unqualified LOG_TAG. This happens in doInBackground when GPS is off, when a directory is hidden, when a location is not found, and when services come back or the list is null. It also happens in onPostExecute. The name resolves to whatever LOG_TAG is in scope for the activity, probably something inherited or declared locally. The shared tag the project wants everyone to use lives on Constants. I want the tag to come from one place, so a developer filtering logcat sees these messages next to everything else. It should also not break if the local or inherited LOG_TAG is removed.

I could add or keep a class-level alias that points at Constants.LOG_TAG. That would keep these lines short, but it leaves a second name for the same thing and invites drift. Qualifying each call with Constants.LOG_TAG is explicit and matches the direction of consolidating on one constant. The message texts themselves stay exactly as they are, and so do the Log levels: e for the GPS warning, d for the rest. Nothing about the search logic changes.

This is a mechanical change, but I still need to find every other unqualified LOG_TAG in DirectorySearch and in the files that relied on the same symbol. Any one that is missed would either log under a stale tag or fail to compile. The JobDetails change going in alongside this is unrelated: it passes the maximum file count instead of the maximum file size into the file-count message. There is no behaviour worth a unit test here. The check that matters is that the project builds and that the directory search messages appear under the shared tag when the log is filtered.